The export reporter still targets the old analytics client. It imports from the bare `analytics` package and builds events with `setAction` and `setDetails`. The rest of the app is moving to the consolidated analytics API under `app.analytics`, where an event takes a name, a status, a session id and a params string. Until this reporter moves over, it won't build against the shared client, and its MAKE_VIDEO export events can't be logged the same way as the other reporters'. Every export outcome it records should still send the same name, status codes, task id and parameter payload as today.

This reporter has four places that build an `AnalyticsEvent` for export outcomes, with statuses 9, 8, 1 and 7. Each one builds the params string from `paramsBuilder`, makes a builder through `AnalyticsEvent.builder()`, sets the action string "MAKE_VIDEO", the status, and the session id from `taskId`. It then puts the params in `setDetails` and passes the built event to `Analytics.getInstance().logEvent`. The imports point at `analytics.Analytics` and `analytics.event.AnalyticsEvent`.

The cause is the analytics consolidation. The other export reporters and the share panel are being moved to `app.analytics`, where the builder calls the event name `setName` and the payload `setParams`. One reporter is on `newBuilder`, `setCategory` and `setKey`, another on `AnalyticsEventBuilder` and `log`, and the share panel on `report`. This file already uses `builder()`, `AnalyticsEvent.Builder`, `setStatus`, `setSessionId` and `logEvent`. So the work here is small: point the imports at `app.analytics`, rename `setAction` to `setName`, and rename `setDetails` to `setParams`.

I want a mechanical rename, not a shared helper for the four near-identical blocks. A helper would be tidier, but it would widen the change and make it harder to confirm that each call site keeps its own status code. The payload must not change. Each block keeps "MAKE_VIDEO", its status value, `taskId` as the session id, and the same params string, so downstream dashboards see the same events. I should also check that nothing else in this file still depends on the old `analytics` package, and that the old package isn't needed by other files once everything has moved. That needs a look across the project.

A test should capture the events passed to `logEvent` for each of the four export paths. It should assert the name "MAKE_VIDEO", the matching status (9, 8, 1 or 7), a session id equal to the task id, and params equal to the builder's string output. That pins down that the rename didn't swap fields or drop the payload.